Callers that have no card state, such as the Google Wallet prompt after sign-in and the welcome portal, currently get the add-to-Google-Pay check wrong. Without an active-main-card flag, the check cannot see whether the account has an unfrozen active main card, so the button or prompt may not be offered. The check should work out the card state from the account's own cards, fetching them again from the server when an update is forced.

Right now CanShowAddToGooglePayButtonUseCase only takes the PermissionsProvider. canShow is a plain expression. It requires Google Pay to be enabled and no fraud or block code. It then requires either hasNonFrozenActivePrimaryCard == true, or idiq == true with instant-spend wallet loading on. A null flag counts as false, so callers that cannot fill it in never pass on the card branch. I will give the use case the card repository, MyCardRepositoryImpl. When hasNonFrozenActivePrimaryCard is null, canShow loads getScreenData(input.isForceUpdate) and looks for a card that is primary, active and not frozen. If idiq is null, it falls back to the account's idiq. The permission and fraud checks come first, so nothing is fetched when they already fail. A caller that supplies the flag also skips the fetch. Because the repository call is needed, canShow becomes suspend, and probably every call site has to be checked to make sure it runs from a coroutine.

Doing the lookup inside the use case keeps that logic in one place, instead of asking each caller to compute the flag. The AppComponent factory has to pass myCardRepositoryProvider. The tests that build the use case directly (MyCard, PostLoginRouting, the welcome portal) need a repository argument. For the welcome portal I build a MyCardRepositoryImpl from a fake and a BrandLogoMapper. Tests should cover four cases: a null flag with an active unfrozen primary card gives true; a null flag with only frozen or inactive cards gives false; an explicit flag causes no repository read; and a missing idiq falls back to the account's value.